When a Unity bridge event carries both an error code and an error message, the message overwrites the code under the "error" key, and it is mangled into PascalCase. Unity should receive the code in "error" and the untouched message in its own "errorMessage" field. Separately, setPaidUser can race with initialization.

In the send path, the code converts errorCode with toPascalCase and puts it under "error". The errorMessage block then writes to the same "error" key, also through toPascalCase. Any event that has both loses its code, and a human-readable text like "no ad in stock" is turned into an identifier-shaped string. The fix is to write the message unchanged under "errorMessage" and leave "error" for the code alone. A test should send a load-failed event with "NO_FILL" and a message, then check that "error" is "NoFill" and "errorMessage" is the raw text. The Unity-side parsing probably needs a look to confirm that it reads "errorMessage".

setPaidUser reads core.initialized and then writes to either the live user service or pendingSettings, with no lock held. If initialization runs on another thread, it can consume pendingSettings between that check and the write, and the value is lost. I'll wrap the log call, the check and both writes in synchronized (core.lock). Initialization presumably takes the same lock when it flips initialized and reads pendingSettings, but that still needs checking. The neighbouring setters such as setUserId probably deserve the same treatment.